The flight card binding cannot be driven through the generic data-binding path. When a parent layout or adapter assigns variables by id, this binding ignores them and the card stays blank. Its setter names (due date, reservation number, detailed, payable) also do not match the variables the layout declares: origin, destination, show-summary and show-price. The binding should accept those four variables both through named setters and through assignment by id. It should report success only for ids it knows. This matters because the included card sits inside the flight reservation screen and gets its values from there.

Right now FlightCardBinding has setDueDate, setDetailed, setPayable and setReservationNumber, backed by the fields dueDate, isDetailed, isPayable and reservationNumber. Each setter stores its value, raises its dirty bit under the lock (0x2, 0x4, 0x8 and 0x1) and asks for a rebind. executeBindings snapshots the flags and reads the four fields. There is no setVariable override, so any caller that goes through the generic id-based entry point gets nothing applied. The names follow an older meaning of the card, not the layout's variables, which is probably why the generic wiring never lines up.

I'll rename the setters to setOrigin, setShowSummary, setShowPrice and setDestination, and the fields to mOrigin, mShowSummary, mShowPrice and mDestination. The bit each one raises stays the same, so executeBindings keeps its masks and only reads the new fields. Because the setters carry @Override, AccountDetailsBinding has to declare the new names too. Every caller of the old setters needs updating, including the reservation binding that holds this card as an include. Then I add setVariable mapping ids 14, 29, 38 and 60 to the four setters and returning false for anything else. It delegates to the setters rather than writing fields directly so the ordering is unchanged: store first, then raise the bit. Those numbers have to match the project's generated variable id constants, and that still needs checking. The other single- and multi-variable bindings get the same kind of override.

One edge case: the boolean ids unbox with a primitive cast, so a null passed for show-summary or show-price throws instead of being ignored. The string ids accept null. Tests should check that each id updates its value and sets the right dirty bit, that setVariable returns true for those ids, and that an unknown id returns false and changes no state.